In the beautiful-scenery list, rows show data from earlier items after scrolling. If an article has no cover, title, author, publish time or comment count, or a praise count of 0, the recycled row keeps the old image or text. Each row should show only its own item: a default image when there is no cover, and empty text for missing fields or a zero praise count. That way readers are not shown wrong titles, authors or counts.

In BeautifulSceneryAdapter's bindData, every shown field except isTop is written only when it is present. The cover is loaded only when getCover() is non-null. The title, author and publish time are set only when non-null. The praise count is set only when it is not 0, and the comment count only when it is non-null. A RecyclerView reuses view holders, so any skipped write leaves the previous item's image or text in place. The existing comment even says a praise count of 0 "keeps whatever text it already had". isTop already handles both branches, so it is not affected.

The fix is to write every view on every bind. When there is no cover I load R.drawable.default_image through the same ImageUtils.showImage call. The text fields get setText with the value directly. For title, author and time this works because TextView accepts a null CharSequence and shows it as empty. I keep the existing display rule that a praise count of 0 is not shown as "0", but now it writes "" instead of skipping. The comment count is handled the same way when it is null. I could hide the views when a value is missing, as NewsAdapter's small-image row does for time, but that changes the layout. Empty text matches what I'm doing in NewsAdapter's big-image row. The non-null but empty cover array still throws on index 0, as before.

A test should bind an item with every field filled, then rebind the same holder with an item missing them. It should check the title, author, time, praise and comment views are empty, and that the image uses the default drawable.